In the allocation model, the warehouse list request and the allocation check request share one `what` field to decide how a reply is parsed. If both are in flight together, the later call overwrites `what`, and the earlier reply is handled by the wrong branch and delivered to the wrong callback. Each reply should always be processed as the request that produced it.

Right now `requestData` sets `what=0` and `allocationCangkusReq` sets `what=1`, then both pass `this` as the listener to `NetRequest.getInstance`. The single `onResponse(String)` then reads the shared `what` field to choose the parsing path. That breaks as soon as two requests overlap. If `requestData` is called, then `allocationCangkusReq` runs before the first reply arrives, `what` is already 1 when the allocation check result comes back, so it gets parsed as warehouse data.

My fix is to give each call its own anonymous `NetRequest.OnNetResponseListener` that forwards to a private `onResponse(String, int)` with the type fixed at 0 or 1, and to move the existing body there. Because the parameter is also named `what`, it shadows the field and the branching code stays as it is. I keep the public `onResponse(String)`, since the class still implements the listener interface, and have it delegate with the field value. I also keep setting the field in case anything else reads it. I still need to check whether `NetRequest.getInstance` caches a singleton or a listener, because if it does, overlapping calls could still collide there. A test should fire both requests, return the replies in reverse order, and check that each goes to its own parser and callback.